Holding the voice record button and sliding up works unreliably. The cancel hint depends on where the button sits in its parent rather than on the finger leaving the button. When the gesture is interrupted (a parent steals it or the system cancels it), recording can keep running. Both should stop or cancel cleanly.

In the ACTION_MOVE branch, the touch handler compares event.getY() with getTop(). event.getY() is in the view's own coordinates, but getTop() is the view's offset inside its parent. So the slide-up-to-cancel threshold shifts with the layout. For a button far down a layout, the "release to cancel" state shows almost at once. The check should ask whether the finger has moved above the view's own top edge, which in local coordinates means getY() < 0.

The handler also has no ACTION_CANCEL case. If a parent intercepts the gesture, the flags stay set, startRunnable can still fire later, and a recording in progress never ends. I'll add a cancel case that mirrors the reset in the UP handling. It restores isCanShowLoosenWillCancel and isCanShowRecordingView to true, clears isStartRecord, and removes startRunnable. If isRecording is set, it clears that flag and calls voiceRecordingListener.onCancelRecording(), not onStopRecording(), because an interrupted gesture shouldn't send a partial clip. Then it clears the pressed state. Tests should check two things. First, the cancel hint switches at y just below 0 whatever the view's offset. Second, a cancel event both before and after recording starts leaves no pending runnable, and one after recording starts makes exactly one cancel callback.